The shared base class used by the song-list fragments is called BaseFragment2. That name says nothing about its role. It stops updates while paused and refreshes the list on resume and on playback events. Give it a name that states this role, so readers and future fragments know what they are extending.

BaseFragment2 extends BaseFragment and implements PlaybackListener. It holds a protected SongAdapter, and its comment says it stops updates while paused and refreshes the list on resume and on service, queue, meta, media-store and play-state events. The "2" suffix hides all of this and reads like a leftover copy of BaseFragment. I am renaming the class to BasePlaybackFragment in com.media.music.ui.base, which describes the playback-driven refresh. I am not folding it into BaseFragment, because fragments without song lists probably should not carry a listener and an adapter.

This is a pure rename, so behaviour must not change. The work is to update every subclass's import and extends clause: AlbumDetailsFragment here, plus SongsFragment, FolderDetailsFragment and PlaylistDetailsFragment. I still need to search the project for any remaining BaseFragment2 references, such as other subclasses or comments. A clean compile is the main check, along with a quick look that the lists still refresh on resume and on playback events.